The span-building code in `CommentTitle.content`, the play screen's comment hint, the comment reply lines and the share page invite text calls the spannable helpers through single-letter names such as `a`, `c`, `f`, `g` and `k`. These calls are nearly unreadable and easy to mix up. Rewrite them with the library's descriptive extension names so the code can be maintained. The rendered text and icons must not change.

Today `CommentTitle.content` nests calls like `a.a(a.a(a.c(...)))` starting from a `SpannableStringBuilder()`. It appends the feedback text, an inline `CenterImageSpan` of `ic_reply` under the placeholder "image", then "进行反馈，或者访问\n", then `PlayerInitializer.Play.share_url2` followed by "下载最新版本后尝试". The image call also passes `0, 4, null`, which look like a flags mask plus defaults. The inside-out nesting hides the order of the pieces. I'm replacing it with a flat chain of `addSpan` calls on the builder, which reads in the same order the text appears, and changing the import to `com.drake.spannable.addSpan`.

Other call sites move the same way: `f`/`g` become `replaceSpan`, `k` becomes `setSpan`, and the image span's `a`/`c` become `setDrawableSize`/`setMarginHorizontal`. Every import has to match its new name or the file won't compile. I'm assuming `addSpan("image", span)` with default arguments behaves like the old masked call; that still needs a check against the library. A test should pin down that the resulting text is byte-identical and that exactly one `CenterImageSpan` covers the "image" range.